The shop status screen and the discount screens each spell out their own date patterns for display and for server dates. The day-month-year display format should come from one shared definition, so every screen shows and checks dates the same way and a later format change happens in one place.

The date-range check in ShopStatusFragment passes the text of etFromDate and etToDate to AppUtils.validateDateBetweenStringDates with a literal "dd-MM-yyyy" pattern. If the check fails, it shows the from_date_cannot_be_greater toast and returns false. AddDiscountFragment, DiscountDetailFragment and DiscountListAdapter have the same duplication, and they also hard-code "yyyy-MM-dd" for server dates. Nothing is broken yet, but if the display pattern changes on only one side, the parse here would no longer match the field text and the check would misfire. So I point this call at AppConstants.DATE_DISPLAY, the same display constant the discount screens are moving to.

I still need to confirm that DATE_DISPLAY resolves to exactly "dd-MM-yyyy", and that this fragment imports AppConstants from the same package the other files use. I leave the empty-field checks ahead of this call as they are. A test should feed the check two display-format strings with the from date after the to date and expect false with the toast. It should also show that a correctly ordered pair still passes, which proves the parse pattern still matches what the fields hold.